The runtime tests register the leave process with an act-config copied into the test resources, while the form itself already comes from the shipped sample in WEB-INF/samples/leave. The form-area tests likewise read their own copies of the leave XPDL, form, template and act-config. These copies can drift from what the program actually ships, so the tests may pass against files no user ever receives. The tests should exercise the shipped sample files directly, and the shared helper for them should be used by every suite that needs them.

RuntimeTestSupport loads the engine's package from xpdl/leave.xpdl and creates the leave form by reading the shipped leave-form.xml from a hard-coded path with Files.readString and Path.of. It then registers the process in ProcessManageNew with an act-config read from the classpath resource /runtime/leave-actconfig.xml. So the form is the real one, but the activity configuration is a test-only copy. Rights and operations in that copy can differ from the shipped act-config, and nothing would catch it.

SampleProcess in the process-management tests already has a text helper that the form-area tests use. I will point it at the shipped sample directory, WEB-INF/samples/leave, and read files there by name. In RuntimeTestSupport I will then call SampleProcess.text for both the form and the act-config, rather than keeping a second hard-coded path here. That leaves one place that knows where the sample lives, and the now-unused Files and Path imports go away. I keep reading the package XPDL through read("/xpdl/leave.xpdl"). That is the engine tests' package, the one packageLoad loads, so the registered xpdlcontent still matches what the engine runs. The path is relative, so like the old form path it only resolves when tests run from the repository root. SampleProcess has to be reachable from this package's tests, which probably holds because it is public.

The other callers of SampleProcess.text that still pass "forms/..." names need updating to the bare file names. SubProcessTest should read the shipped subflow sample the same way. Any test that depended on the copied act-config's contents needs a look, because the shipped one may grant different rights. The runtime tests themselves should pin down that the leave process, registered with the shipped act-config, still gives the task grids and rights they assert.